On the add-address screen, saving an address fails whenever the phone field is hidden. Validation still checks the hidden phone input and rejects it as empty or too short, so the user sees an error on a field they cannot see. Separately, if the save request returns no errors and also no data, the app crashes instead of telling the user something went wrong. Hidden phone fields should be skipped, and the empty response should show a retry message.

The validation method checks etPhone three times. It rejects the phone if it is empty. It rejects it if the length is below 9 when AppConfig.isSriLanka is set, and below 10 otherwise. None of these checks look at whether the field is shown. When the layout hides etPhone, validation always fails and sets an error on a view the user cannot reach. I'm adding an etPhone.getVisibility() == View.VISIBLE guard to each of the three branches. The other option is to wrap them in one enclosing if, but that would break the else-if chain, because the email check and the checks after it would then hang off the wrong branch. Keeping a flat chain with the guard repeated is less elegant but keeps the control flow intact. Hidden means either GONE or INVISIBLE, and both skip the checks. Whatever builds the request from etPhone probably needs a look, since it may now send an empty phone value.

In the response handler, the condition data.errors != null || data.data == null enters the error branch when errors is null and data.data is null. Calling data.errors.get(0) there throws. I'll split that branch. When errors exist, it keeps calling Util.showError. Otherwise it shows a snackbar on toolbar with text_please_retry. Tests should cover saving with the phone hidden and getting through to the email check, the length rules still applying when the phone is visible, and a response with no errors and no data showing the snackbar without crashing.